PolPayRepo.status() declares its payload as TextFieldSelectionStateExternalSyntheticLambda10 from ir.calrovan.sdk.farashenasa, an unclear type unrelated to pol pay. Callers cannot tell what the call returns. Status should plainly report that it carries no data, without depending on that SDK class.

Today the interface imports TextFieldSelectionStateExternalSyntheticLambda10 only to type status() as Flow<CustomResponse<TextFieldSelectionStateExternalSyntheticLambda10?>>. The doc comment already notes that status takes no request and, unlike the other three calls, returns no pol_pay model. The name reads like an internal lambda holder, not a response body, so the payload probably carries nothing useful. I could invent a pol_pay model for it, but I don't know of any fields to give it, and Unit says "no data" directly. So I type it as Unit?, drop the import, and keep the CustomResponse wrapper with a nullable payload so it matches the other three calls.

Every implementation of PolPayRepo, and probably the service declaration and the view models that collect status(), must switch their type argument to Unit? or the build breaks. Anything that read fields off the old type needs a look. A test should check that status() still emits success and error CustomResponse values with a Unit? payload.